The dialog code in CommonPhraseActivity (the dialogs for creating and editing a common phrase) stores each AlertDialog.Builder in a local variable that exists only so `show()` can be called on the next line. ModifyInfoActivity and SettingActivity do the same. We want the builder chain to end in the show call so the dialog code reads as one expression. How the dialogs look and behave must not change.

Both dialog methods in this activity follow the same pattern. One creates a new phrase (title "新建常用语言"). The other, modifyWords, edits an existing phrase (title "修改常用语言"). Each builds an AlertDialog.Builder with R.style.AlertDialogTheme, title, custom view, cancelable flag and a click listener that calls postWords. The result goes into a local `build`, and `build.show()` follows on its own line. Nothing else touches `build`, so the variable is just noise. The builder methods return the builder, so I can append `.show()` to the end of the chain and drop the assignment.

I'll do this in both methods here. I'll also do the same in ModifyInfoActivity's two dialog methods and in SettingActivity's `exit()`, which uses a `builder` local. That keeps the style the same across activities.

Behaviour should be identical. The same builder gets the same settings in the same order, and `show()` runs at the same point. There is no real logic to test. A quick manual check is enough: open each dialog, confirm the title and input field appear, confirm cancel still works, and confirm the positive button still posts or updates the text.